When the main screen handles rotation itself instead of being recreated, turning the device to landscape leaves the ad area showing. Landscape is supposed to hide it, as it already does when the screen starts in landscape. Rotating in place should give the same layout as launching in that orientation, and a test should guard against regressions.

Today `onConfigurationChanged` in `AnagramActivity` compares `resources.configuration.orientation` with the incoming `configuration.orientation`. By the time the callback runs, the resources already hold the new configuration, so the two always match. `onOrientationChanged` is therefore never called, and `updateOrientationViews` never reacts to a rotation the activity handles itself. The existing landscape test misses this because it only launches directly in landscape. I'll keep the last-seen orientation in a field, set it from the resources in `onCreate` right after `setupViews`, and compare against it in `onConfigurationChanged`, updating it on every call. Other configuration changes that keep the same orientation are still not forwarded.

The test needs the activity to declare that it handles orientation and screen-size changes. Otherwise Robolectric's `configurationChange` recreates the activity and hides the bug. I'll patch the `ActivityInfo` through the shadow package manager before the change. I'll hold the same `adContainer` view throughout, asserting `VISIBLE` before and `GONE` after rotating to landscape. That pins down that the live view, not a recreated one, is updated.